The network check in the driver exit-permission view model casts `G.getInstance()` to `Context` before passing it to `Utils.isOnline`. That cast is redundant, and the compiler probably flags it. The same pattern appears in the visitor visit-page view model. This noise and the now-pointless import should go, with behaviour unchanged.

In `getListTarazForDriver`, the coroutine returns early when `Utils.isOnline(G.getInstance() as Context)` is false. The explicit `as Context` and the `android.content.Context` import exist only for that cast. `G.getInstance()` probably already returns the application object, which is a `Context`. If so, the cast does nothing at runtime and only produces a "no cast needed" warning. I should confirm the declared return type of `G.getInstance()` and the parameter type of `isOnline` before relying on this. If the getter were nullable or typed more loosely, dropping the cast would fail to compile, not silently change behaviour.

The fix is to pass `G.getInstance()` directly and delete the unused import. Nothing else in this file uses `Context`, probably. I'm also applying the same change at both `isOnline` calls in `ViewModelVisitorVisitPageFragment` for consistency. The offline paths stay unchanged. No new test is needed. A successful compile without the warning, plus the existing offline early-return behaviour, is enough to confirm it.